The button-background animation helpers are hard to follow. Each keypad button's background is a two-layer drawable: layer 0 is the normal fill and layer 1 is the focus highlight. The local names don't say which is which: `gradientDrawable`/`gradientDrawable2`, `drawable`/`drawable2`, `background2`, `drawable3`/`drawable4`, and a bare `identifier` for a colour resource id. Anyone editing the focus or reset logic has to trace indices to know which layer is being shown or hidden. I want these helpers to read clearly in terms of the base and focus layers, with no change in behaviour.

Every method here works on the same structure. `customView` builds a `LayerDrawable` from two `GradientDrawable`s. Both are rounded rectangles sized from the phone keypad button dimensions with a 30 dp corner radius. Index 0 takes the caller's colour and a 3 px stroke and sits at alpha 255. Index 1 takes `calc_btn_background_color_focus` and sits at alpha 0. The reset path puts index 1 back to 0 and index 0 back to 255. The fade animation and the text-size animation both make index 1 visible and hide index 0 before animating. The end-of-animation listener, when `needSetDefault` is set, restores the resting alphas. For a plain background it instead sets alpha 0. All of that is sound. The problem is only that the locals are numbered, so the meaning lives in the `getDrawable(0)` and `getDrawable(1)` calls rather than in the names that are used afterwards.

So the fix is naming only. I'll call index 0 `baseLayer` everywhere and index 1 `focusLayer` wherever it has its own local, including the two drawables built in `customView`. I'll rename the resource id fetched for `tw_screen_background_color_dark` to `colorId`. I considered extracting named index constants, or a small helper that resets a `LayerDrawable` to its resting state, since the same two lines appear twice. I'm leaving that for now. A helper would change call structure, and I want this pass to be reviewable as obviously behaviour-preserving. Consistent names already make the duplication easy to spot later. The related helpers get the same kind of cleanup: `CommonNew` loses its temporary `px`/`dp`/`sp` locals and its `height_heightRatio` naming, and `AccessibilityUtils` and `CommonUtils` get clearer loop and bound names. None of that alters what those methods compute.

In the listener, `background2` becomes `currentBackground` rather than `background`. The outer `background` is reassigned to layer 1 when the view has a layered background, so it isn't the view's background at all by then. The listener deliberately re-reads `view.getBackground()` at the end, because the background may have been replaced while the animation ran, for instance by `customView` in night mode. The name should say that it is a fresh read. Inside the listener, `layerDrawable2` can simply become `layerDrawable`. The earlier `layerDrawable` in that method is declared inside the `instanceof` block and is out of scope by then, and the anonymous class has its own method scope anyway.

I need to be careful about ordering and statement content. Each rename must keep the same `getDrawable` index, the same alpha value and the same `setVisible(…, true)` arguments. A swap between base and focus would compile fine and silently invert the highlight. The early `return` inside the layered branch of the listener must stay, so that a layered background never falls through to `setAlpha(0)` on the whole drawable. The `getSepVersion() >= 115000`, night-mode and equal-button condition in the reset path stays exactly as written. The deprecated `getColor(int)` call on the focus colour stays too, because changing it is out of scope.

Nothing outside this class should need editing. These are method-local names, and the public signatures of `customView` and the animation methods don't change. I'll still search for any reflection or string-based lookups of these names, though I don't expect any for locals.

A test should pin the layer contract rather than the names. After `customView`, the background should be a `LayerDrawable` with two layers: layer 0 at alpha 255 and layer 1 at alpha 0. After the reset path, the same alphas should hold even if they were disturbed beforehand. After the fade animation ends with `needSetDefault`, a layered background should be restored that way, and a plain background should end at alpha 0. The text-size animation should leave layer 1 visible and layer 0 hidden when it starts.